When the screen turns off while a song is playing, the app shows nothing over the lock screen. Users have to unlock the phone and reopen the app just to see what is playing. We want a music lock screen that appears over the keyguard when the screen goes off during playback, and not when playback is paused. Dragging it to the right should close it.

MusicPlayService today only sets up the equalizer in onCreate, and it has no onDestroy override. Nothing listens for the screen going off, so no activity ever comes up over the keyguard. ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, not one declared in the manifest, so the service is the natural owner. It runs for as long as playback can happen. I'll keep a BroadcastReceiver in a field and register it in onCreate. I'll unregister it in onDestroy before super.onDestroy(), so it doesn't leak once the service goes away. In onReceive I check MyApplication.instance.getPlayer().isPlaying() and only then start LockActivity. Because the start comes from a service context, the intent needs FLAG_ACTIVITY_NEW_TASK. LockActivity adds FLAG_SHOW_WHEN_LOCKED and finishes when its LockRightLayout reports a completed drag to the right.

The test should drive the real flow. Start playback from MainActivity and hand the started-service intents to a created service. Then broadcast ACTION_SCREEN_OFF and assert that the started intent targets LockActivity with exactly FLAG_ACTIVITY_NEW_TASK. It should also check that the window carries the show-when-locked flag. A short drag should snap the panel back without finishing; a long drag should finish it. After pausing, another screen-off must start nothing. At the end the test destroys the service, which exercises the unregister path.